The apply-car screens, this fragment among them, still import CarTypeAdapter from the old adapter.applycar package and DriverModel from the bean package. Both classes now live elsewhere: CarTypeAdapter in com.obvoto.careasy.adapter and DriverModel in com.obvoto.careasy.model. Until the imports follow, these screens do not build. The fragment should compile against the new locations and keep the same behaviour. Its date picker popup and common-location popup must still open at the bottom of the screen, anchored to the root and main views.

The fragment imports com.obvoto.careasy.adapter.applycar.CarTypeAdapter and com.obvoto.careasy.bean.DriverModel. Both classes now resolve from new packages, so the fix is two import changes: CarTypeAdapter to com.obvoto.careasy.adapter and DriverModel to com.obvoto.careasy.model. The other imports stay as they are, including DriverAdapter and UpLocationAdapter in adapter.applycar and the remaining bean classes. The sibling activities and the city changxing fragment get the same edits, plus a few extra ones such as LeaCompanyModel, NetworkUtils and HttpRequestTask where they use them. Keeping the imports consistent across those screens matters because they share these adapters and models.

In the same pass I also change two popup calls. showDatePopup and the common-location branch call showAtLocation with getActivity().findViewById(...). I add an explicit (View) cast to each. That keeps the parameter type unambiguous wherever findViewById is generic. It changes nothing at runtime: same anchor ids (R.id.root and R.id.main), same gravities, same zero offsets. The other screens get the identical cast, so the call sites read the same everywhere.

Some edge cases stay exactly as they are, and I don't try to fix them here. getActivity() can still be null if the fragment is detached. The location branch checks commonLocationPopup for null only on the dismiss side. The caching comment about common addresses still holds, because that logic is untouched.

The check is mostly the build: the fragment must compile and pick up the relocated classes. A quick manual check should confirm that the date popup and the location popup still open at the bottom of the screen.